Several Robolectric tests each open the home screen and switch to one of its tabs in their own way. The insights graphs test picks the second tab by position. The pregnancy, ads-and-consent, forum feed and email verification tests repeat a loop that matches tabs by tag, and they settle afterwards in different ways. Choosing by index breaks quietly if the tab order changes, and the copies drift apart. Tests should open a home tab by its tag ("Analysis", "Forums", "Profile") through one shared helper that also waits for home to settle.

At present the insights graphs test has its own static `insightsTab()`. It builds `HomeParentActivity` with Robolectric, takes `R.id.home_tab_layout` as a `TabLayout`, selects `getTabAt(1)`, then calls `settle()`. The cycle, temperature and weight graph tests all go through it. Other tests do the same job with a loop over `getTabCount()` that compares each tab's tag to a string. After the loop they call `settle()`, `idle()` or `ShadowLooper.idleMainLooper()`, depending on the file. Index 1 assumes the Analysis tab is second. The tag-based loops already avoid that assumption, and `InsightsFragment` is picked by its class rather than its position in the pregnancy test. So the tag is the sturdier key, and I should standardise on it.

The helper belongs in `AccountScreens`. That file already holds the shared test steps `loggedIn`, `settle`, `started` and `texts`, which these tests import statically. It needs imports for `TabLayout` and `HomeParentActivity`. The helper will be called `homeTab(String tag)`. It builds home, selects the tab whose tag equals the argument, calls `settle()` and returns the activity. It declares `InterruptedException` because `settle()` throws it. That is why the ads test's method gains `throws Exception`.

I could keep `insightsTab()` and just switch it to tag matching, but that leaves four other copies in place. A generic helper keyed by tag covers Analysis, Forums and Profile in one place. Using `settle()` everywhere also replaces the weaker idling calls in the pregnancy and ads tests. Those two may gain a little time waiting, which should be harmless, though the pregnancy test's `idle` import is no longer needed. One edge case: if no tab carries the tag, the loop selects nothing and home stays on its default tab. The test that follows would then fail on a missing view rather than at the selection. That is acceptable for test code, but I should use the exact tag strings the existing loops use. The forum feed test still builds and settles one throwaway home first, and that step stays as it is.

In the insights graphs test, all three `open(insightsTab(), ...)` calls become `open(homeTab("Analysis"), ...)`. The local helper and its `TabLayout` import are removed, and `homeTab` is added to the imports from `AccountScreens`. The ads test also switches its hand-written login steps to `loggedIn(...)`. I need to check that this is equivalent: the old code wrote "ActiveAccount", while `loggedIn` writes "PrimaryAccount" and sets and saves the token. I also need to drop the now-unused `Robolectric`, `PreferenceUtils` and `ShadowLooper` imports in the files I touch.

No new test is needed. The existing ones should still pin down the same behaviour. The cycle graph reads its bar entries. The temperature chart shows "[3.0=36.5, 5.0=36.9]" and the weight chart "[4.0=61.5]". The help texts still match. The forum feed shows 20 topics, the profile tab's verification dialog appears, and the ad layout is present for a free user. All of these should pass through the shared helper, which confirms that selecting by tag reaches the same tabs as before.